Several callback branches in CallbackLambda still read fields under old names: resume.progress.next, selection.playlist and toggle.onToggle. The types they read from now expose these values under other names, so the file no longer matches them. The callbacks need to read the current fields so the code compiles again and the resume, group-to-channel and toggle callbacks behave as before.

Case 15 copies the next value of a Resume into a state holder, but it goes through resume.progress.next. Case 25 builds a new ChannelsSelection from selection.playlist with null as the second value. Case 26 flips a Boolean state and then passes the new value to toggle.onToggle. The types these read from now expose the values elsewhere. Resume has next directly on it. The group selection's first value is item1, and the toggle callback is item3. Other call sites are moving to the same naming, for example groupsSelection.item1 in SearchActions and streamUrl, name, startMs and stopMs elsewhere. So I update the reads in place and leave the logic alone.

Case 26 keeps its order: flip, read back, then call onToggle. The value must still be a non-null Boolean. For case 15, I should check that Resume.next holds the same value progress.next used to hold. A test should check that the resume value lands in the state, that the channel selection keeps the playlist with null second, and that the toggle receives the new value.